The OEM setup broadcast code, and several other classes in the home app, refer to nested types such as the debug-logging helper under RadioSwitcherOffBodyRegistrant and the data-item result type under DataApi using a dollar-joined name. Written that way, Java source looks for top-level classes with those names, so these references probably do not resolve and the files fail to build. Please make these references name the nested types in a form the compiler accepts. Logging, the data-item write, the retry on reconnect and completion handling must behave exactly as they do now.

Today OemSetupBroadcastManager imports RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider and DataApi$DataItemResult as if they were classes of their own. It calls logDebug on the first from the finish handler, from loadOemSetupData, from onReceive, before writing the setup data item, in addMetadataToRequest, and in the success branch of the put-data callback. In that callback it casts the Result to DataApi$DataItemResult to read mStatus. The logic is fine. The problem is the names. In source, the dollar sign is just an identifier character, so javac searches for a top-level type whose name actually contains a dollar, instead of the member type ArOffBodyDetectorProvider inside RadioSwitcherOffBodyRegistrant. For those nested types the lookup probably fails, and the file cannot compile.

The fix is to name the nested types by their dotted form. I will import the enclosing class RadioSwitcherOffBodyRegistrant and write RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.logDebug at each call site. For the result cast, DataApi is already imported, so I can drop the separate import and cast to DataApi.DataItemResult. I could import the nested type directly so the call sites stay short. Instead I will qualify through the outer class, because it keeps it obvious which enclosing type the helper belongs to, and it matches how DataApi.putDataItem is already written in sendPutDataRequest. Where other files use static imports of logDebug, the dotted path goes into the static import instead.

I have to be careful not to touch every dollar in sight. Some classes in this project are really declared as top-level types with a dollar in the name. OemSetupBroadcastManager$RetryOnConnectionCallbacks is declared that way, and so is BatteryStatusFetcher$IncomingHandler. Those declarations and references must stay as they are. CurrentWatchFaceManager$SetCurrentWatchFaceCallback, used in the watch-face branch here, is probably the same kind of class, but I still need to check how it is declared before I leave it alone. The rule is simple. A reference changes only when the target is a member type of another class, never when it is a real top-level name.

The same mistake appears elsewhere, so this cannot be a one-file change. RetryOnConnectionCallbacks implements GoogleApiClient$ConnectionCallbacks, and that becomes GoogleApiClient.ConnectionCallbacks. Its logDebug call needs the dotted form too. The sendmessage classes static-import logDebug through the dollar path. PhoneNumberViewHolder extends RecyclerView$ViewHolder. The Wi-Fi listener callback casts to DataApi$DataItemResult. A few places also call checkNotNull through BinderProvider$Initializer. For those I will switch to Guava's Preconditions.checkNotNull, which has the same contract and is a well-known home for it. There are probably more files like these, so I will search the whole source tree rather than trust this list.

Behaviour has to stay identical. Every log tag stays "OemSetup", and every message text stays the same, including the mac address line. The status check in the put-data callback still decides between success, which sets dataItemStageComplete and calls checkComplete, and the other paths. addMetadataToRequest still writes "source_mac" only when a BluetoothAdapter exists and logs "no adapter available" otherwise. The ordered broadcast in loadOemSetupData keeps the same action, permission and arguments. Only how the types are resolved changes.

The first check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should pin down that loadOemSetupData sends the GET_SETUP_DEFAULTS ordered broadcast with the PROVIDE_SETUP_DEFAULTS permission. It should also check that a successful DataItemResult marks the data-item stage complete and drives the listener's onComplete through the finish handler. Finally, addMetadataToRequest should put source_mac only when an adapter is present. Passing those confirms that the renamed references bind to the intended nested types.